Several screens, including the video player activity, build their layouts in code with bare numbers where Android has named values. Layout sizes are written as -1 and -2, and API level checks compare against raw integers like 30. A reader has to remember that -1 means match-parent, -2 means wrap-content and 30 means Android 11. That makes the code hard to review, and it is easy to get a value wrong without anyone noticing. The layout sizes and version checks should use Android's named values. What the app does on any device must not change.

The video player activity builds its whole UI in code. The PlayerView is added to the root FrameLayout with params of -1 by -1. The top actions bar is added with -1 by -2 and Gravity.TOP. The feedback text is added with -1 by -2 and Gravity.CENTER. The title is added to the actions LinearLayout with width 0, height -2 and weight 1. The insets listener, which pads the actions bar by the top system bar inset plus 12, is set up only when Build.VERSION.SDK_INT >= 30. All of this works, but a reader has to know the framework's encoding to see what each number means.

There is no bug here, only readability. I replace -1 with ViewGroup.LayoutParams.MATCH_PARENT, -2 with ViewGroup.LayoutParams.WRAP_CONTENT, and 30 with Build.VERSION_CODES.R. These are the same values, so behaviour stays identical. I write the sizes as ViewGroup.LayoutParams constants instead of FrameLayout.LayoutParams or LinearLayout.LayoutParams ones, because one spelling fits both the FrameLayout and LinearLayout calls. That means adding the android.view.ViewGroup import. The 0 width on the title stays a literal, since with weight 1 it means "let the weight decide" and there is no named constant for it. The padding values of 12 and the colour 0x99101520 also stay as they are. They are design values, not framework codes.

The same cleanup applies across the project so it reads consistently. Other checks get the same treatment: 29 becomes VERSION_CODES.Q in the download code, and 33 becomes TIRAMISU for the receiver registration. In the screen helper, the raw flag 0x00002010 becomes the OR of SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR, which needs a View import there. The artwork view gets MATCH_PARENT in place of -1. Other files probably hold similar literals and still need a look.

Because every substitution uses the same value, there is nothing new for a test to check. The point is that the build still compiles and layouts and inset handling look the same as before. A quick manual check on devices both below and at Android 11 or later should confirm that the top bar padding and the full-screen player are unchanged.